SoldOutActionSpec still types its related-row header as the generic ReplaceRelatedRowHeaderSpec and reads it back from a parcel with that class's creator. That no longer matches the header spec used for sold-out flows. The field and its unparceling need to use the sold-out-specific header spec so the sold-out action spec keeps compiling and round-trips correctly.

SoldOutActionSpec declares replaceRelatedRowHeaderSpec as a nullable ReplaceRelatedRowHeaderSpec. Its parcel reader checks a marker int and, when the marker is nonzero, builds that type with ReplaceRelatedRowHeaderSpec.CREATOR. Other specs in the project are moving to distinct, feature-named types: the branded feed header sections get NewBrandedFeedHeader-prefixed names, and the earnings center info spec becomes EarningsCenterSummaryInfoSpec. So the sold-out header should also point at its own type, SoldOutReplaceRelatedRowHeaderSpec, in both the constructor property and the reader.

Some neighbouring files switch to parcelableCreator<T>(). Here SoldOutReplaceRelatedRowHeaderSpec appears to expose a CREATOR, so I call it directly, the same way the branded feed header does. The marker-then-inline layout stays as it is, as long as writeToParcel still writes a flag followed by the spec's fields. I still need to confirm that, and that the new type writes fields in an order its CREATOR reads. A round-trip test should cover both a null header and a present one, and check that the fields after it (the impression and click events) read back intact.